The playlist UI tests (manage, play all, loop, shuffle, sort) each copy the same steps to create a playlist on the server and walk from home to its page. They treat the page as ready once the "N videos" count appears, but the videos themselves arrive on a separate call. Taps like Play all or Shuffle can therefore come too early. These tests should wait until the videos are actually listed, and the steps should be written once.

Right now each test runs its own runBlocking block. It calls addPlayListUseCaseProvider, casts the result to ApiResult.Success, and passes the id to editPlaylist. It then does waitFor("Recommended videos"), taps Library and Playlists, checks the name, taps it, and checks "$count videos". The playlist page shows the count before the videos load on their own call, so that last check does not prove the list is filled. Tapping Play all, Shuffle or the inline edit button at that point is a race.

I'll put two helpers on the shared screens class. addPlaylist(name, videoIds) seeds the playlist through the app's own use cases. openPlaylist(name, count, first) does the navigation and then also waits for the title of the first video. Each caller passes the title it expects first: "Ten-Minute Tomato Soup" where v01 leads, and "Bread Without a Mixer" where v02 leads. The editPlaylist import, and probably ApiResult and runBlocking, become unused in the tests and should go. That title could also appear on home, but by the time we reach it we have probably already left home. The tests should keep their existing assertions and now start only after the first video is on screen.